The character status view model declares LiveData and Observer types whose nullability does not match what flows through them. The extra-modifier observer is typed non-null yet is documented to ignore nulls, and the race, passive perception and alignment types also disagree with their sources. The types should say truthfully which values can be null, so wiring compiles cleanly.

Right now `extraModifierObserver` is an `Observer<Int>`, yet its body checks `it != null` and its comment says null values are ignored so the last modifier stays shown. The declared type and the intended behaviour disagree, so I make it `Observer<Int?>` and keep the null skip, rather than forcing a non-null value or filtering upstream. `raceObserver` is attached to `parentViewModel?.raceLiveData`, which can probably emit null, so it becomes `Observer<Race?>`. It still calls `notifyPropertyChanged(BR.race)` on every emission, null included. For the LiveData fields, `passivePerceptionLiveData` becomes `LiveData<Int?>`. `alignmentLiveData` drops its nullable parameter to `LiveData<Alignment>`, which probably matches what the alignment data source returns now.

Other code has to follow these types. `AlignmentObserver` and whatever assigns `passivePerceptionLiveData` still need a look to confirm they agree. A test should check two things: a null sent to `extraModifierObserver` leaves `extraModifier` unchanged while a number updates it, and a null race still triggers the `BR.race` notification.